In the entity column list, an id field that also carries @Column is treated as a plain column and keeps its declaration position. Only an id without @Column goes to the front. The id should always come first, even when it sets an explicit column name such as "tag_id".

In the field callback, @Column is checked first. When it is present, the code works out the column name and appends the pair of column and field name to the end of `columns`, then returns. The branch further down that handles ids is never reached for such a field. The existing comment even says a field with both annotations is not moved to the front. So an entity like one with a @Column name field followed by a @Column(name = "tag_id") @Id field lists "name" first.

I would rather not reorder the checks, because the @Column branch is what resolves the explicit name. I keep it and choose the insertion index there instead: 0 when the field has @Id, otherwise `columns.size()`. An empty annotation name still falls back to the field name. I also update the comment. A test should build such an entity and assert that the first entry of `getColumnNames` is "tag_id".